The generated binding classes, including CategorySelectionBinding and its siblings, do not build against the real androidx data binding library. They refer to types and methods by short, unclear names such as f_2, s, q, w, g, h, B, C, z, d, o and t, which the library does not provide. The constructors also do work before calling super, which Java rejects. I want these bindings to compile and to override the library's actual hooks, so the layouts bind their view state correctly. Behaviour must stay the same: the same dirty-flag masks, the same property id and the same visibility results.

Right now CategorySelectionBinding takes an androidx.databinding.f_2 as its component. Its first statement calls ViewDataBinding.s to collect the seven view slots into a local array, and only then calls super with casts out of that array. It overrides B, h, o, q and t. It calls g(59) and w() after setting dirty bits, C(id, liveData) to track the two LiveData fields, z(...) to unbox Booleans, and d() to read LiveData values. None of these names says what it does, and none matches the framework API the class extends. The overrides probably do not override anything at all. The binding logic itself is correct, though: 0x4 for a new viewState, 0xd and 0xe as the read masks, and 0x8 as the full-rebind bit.

There are two separate problems. The first is naming: every call and override has to use the real ViewDataBinding members. Those are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox, plus getValue on LiveData and DataBindingComponent as the component type. The second is structural. Java does not allow a statement before super(...), so I can't keep the local array and still call the parent constructor with values taken from it. I see two fixes. I could inline mapBindings once per argument, but that would walk the view tree once per slot and give each argument a different array. The better fix is the usual delegating pattern. The public constructor calls this(root, component, mapBindings(...)), and a private constructor receives the Object[] and does the super call and the tagging. The view tree is mapped exactly once, and the public signature stays the same apart from the component type.

I need to watch the onFieldChange signature. The current t takes (localFieldId, fieldId, object), but the library's hook probably orders them as (localFieldId, object, fieldId). Renaming without reordering would leave a method that overrides nothing. That only shows up if @Override is kept, and it is. So I reorder the parameters to match the base class, and I make sure the body still reads fieldId and object by name, not by position.

The same conversion applies to the sibling bindings. ErrorStateBinding and StoreHeaderBinding need it, and StoreHeaderBinding's setViewModel also uses updateRegistration instead of D. BelvaRenBinding needs more: its static IncludedLayouts and setIncludes, mContainingBinding on the included header binding, and a setLifecycleOwner override that takes a real LifecycleOwner and forwards it to headerView. Other generated bindings likely need the same sweep. A few comments here still say h() and C, and they would read better if they named executeBindings and updateLiveDataRegistration.

The edge cases should not change. When viewState is null, both LiveData references are null. updateLiveDataRegistration is called with null, which probably unregisters the field, and safeUnbox(null) yields false. So loadingVisible and categoriesEnabled both default to false. invalidateAll still sets only 0x8, which falls inside both 0xd and 0xe, so the first executeBindings reads and binds both states. setVariable still casts without a check, so passing a model of the wrong type throws ClassCastException, as the comment says.

A test should inflate the layout, or construct the binding on a prepared root, and check several things. First, construction leaves hasPendingBindings true. Second, setting a viewState with isLoading true and categoriesState false produces a visible loading view and disabled categories after executePendingBindings. Third, a later change to isLoading alone triggers a rebind through onFieldChange for local field 0. Fourth, a null viewState binds both values to false. Finally, it should confirm that setVariable with an object of the wrong type throws.